The Ecliptine boots' armor-tick handler builds its procedure-argument map in a local named `$_dependencies`. That name is awkward to read and inconsistent with normal Java naming. The goal is a conventional, readable local name that matches the tidy-up being made across the other item and procedure classes. Behaviour must stay exactly the same.

In the boots' `onArmorTick`, the code creates a `HashMap` held in `$_dependencies`. It puts the `entity` and `world` under those string keys and passes the map to `EcliptineArmorBootsTickEventProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and it is unclear why it has that form. The same pattern is being renamed to plain `dependencies` in the other item classes' tick, hit and swing handlers. This file should follow suit so the codebase reads consistently.

This is a pure local-variable rename inside one method. The map keys "entity" and "world", the procedure call and the registry name "ecliptine_armor_boots" all stay the same, so the procedure still receives both values. I'm not touching the procedure's own signature or key lookup. Nothing outside the method can see the local, so no other code needs to change. The only check needed is that the class compiles and the boots still fire their tick procedure with entity and world present.